The two view models have their accessor names the wrong way round. DocumentViewModel exposes its document list through getDemands, while DemandViewModel exposes its demand list through getDocuments. Local variables in the fragments that use them have the same problem: documents are held in demandsList, and demands in products. This makes the document and follow-request screens hard to read and easy to wire to the wrong model. Names should match the data they carry, and behaviour should stay exactly as it is.

Right now DocumentFragment clears the observers on mViewModel.getDemands(), calls getDemands(search, token) and then observes getDemands() again. The result is cast to a List of DocumentResponse and stored in demandsList. FollowRequestFragment does the mirror image: it calls getDocuments(filterDemand, token) on DemandViewModel and casts the result to a List of DemandResponse called products. No logic is broken. The problem is only the names, and since both view models use the same remove, reload, observe pattern, a reader can easily mix them up. I'll swap the names so that DocumentViewModel has getDocuments() and getDocuments(search, token), and DemandViewModel has getDemands() and getDemands(filter, token). The Javadoc that names the paired method has to change too, otherwise it points at the wrong method. I'll also rename the locals to documents and demands.

Because the two names simply trade places between two different classes, any caller I miss would not compile, since its view model no longer has a method by the old name. So I need to search the whole project for other users of both view models. The order of calls in each fragment must stay the same. removeObservers runs before the reload, observe runs after it because the LiveData instance is replaced on each call, and the null check before the first load stays. The empty-list branch, addAll, and setLastYearDownload only on a non-empty success are all left alone. A test could check that observing after a search still delivers the new result and that a previous request's late answer adds nothing to the list.